On the `Shop` model, the goods owner, goods type and sub-type are currently stored through accessors named for shop concepts: shop id, fans count and product count. Anyone reading the posting, parsing, encoding or filtering code has to remember that "fans count" means goods type and "product count" means sub-type. Give these fields honest names everywhere they are used, with no change in behaviour, so the code says what it means.

In `PostLifeServiceActivity`, both places that build a new `Shop` for posting put `AppConfig.selectedTab` into the shop id. When editing, they copy the goods type and sub-type from `editingGoods` through `getFansCount`/`getProductCount`. The comment above the second place already calls these the goods type and sub-type. The JSON parser fills them from `goodsTypeId` and `subTypeId`, and the encoder writes them back under those keys. So the data is right and only the names mislead. I could add new fields and keep the old ones, but then two accessor pairs would point at the same data. Renaming the existing pair to `setUserId`, `setGoodsTypeId` and `setSubTypeId`, with matching getters, keeps one source of truth.

The rename reaches many places: the JSON parser and encoder, `LifeServicePostView`, `PostGoodsFragment`, `ShoppingCartFragment`, the category filters in `GoodsListView` and `UserGoodsListActivity`, the "all" item checks in `MarketMainView`, `EMarketActivity` and `GoToMarketGoodsAdapter`, and the `Shop` class itself. I still need to check that no other code uses shop id, fans count or product count for real shop data before I take those names away. A test should confirm that parsing then encoding keeps `userId`, `goodsTypeId` and `subTypeId`, and that an edited post keeps its id, type and sub-type.